The activity that handles opening a bank-side account and binding a bank card is named XWBindBankCardAndRegistActivity. "Regist" is a misspelling of "Register", and every caller carries it: WealthFragment, LoginFragment, RegisterFragment, MainActivity, HomeAdapter and RegularProductDetailsActivity. Anyone who searches for it by the correct word misses it, and the typo keeps spreading as new code copies the name. Rename it to the correctly spelled form with no change in behaviour.

Each caller reacts to response code "010205" (the user still needs to bind a card and open an account) by launching XWBindBankCardAndRegistActivity through ActivityLauncher.startActivity. In WealthFragment this happens in two separate response handlers, and both sit next to the same checks for "010204" and "010301". This is a rename only. No branch logic, response code or launch call changes shape. The class becomes XWBindBankCardAndRegisterActivity in the same package, and every import and reference follows.

I'm renaming the class itself rather than leaving an alias or subclass under the old name. An alias would keep the misspelling alive and leave two names for one screen. Because every reference has to move at once, the same pass covers the other callers. LoginFragment and RegisterFragment also pass a Bundle with "fromActivity" set to "login", and that has to stay exactly as it is. The Javadoc in RegularProductDetailsActivity names the class too, so I'll update it. While I'm in RegisterFragment, I'll rename getTimeObserver to startSmsCodeCountdown, because it starts the 60-tick countdown rather than getting anything.

Some things the compiler won't catch, so I still need to check them. The AndroidManifest activity entry must use the new class name, or the launch will crash at runtime. I should also search for any string-based references, such as ProGuard rules or reflection. A test should show that code "010205" in each caller, including both WealthFragment paths, still starts the renamed activity, and that the login-flow callers still pass their bundle.